A table with no catalog and no schema gets a qualified name with a bogus "null." prefix instead of just the table name. Such tables should come out as the bare table name, and Dataset and TableName should always agree on the format.

Right now Dataset.getQualifiedName formats TableMetadataUtils.joinNames(catalog, schema) with a dot and the table name. When neither catalog nor schema is set, joinNames probably returns null, and String.format turns that into the literal text "null". TableName.qualifiedName has the same flaw, since it concatenates the joinNames result in the same way. I'm fixing TableName so it returns the bare table when the prefix is null. I could copy that null check into Dataset, but then the two would keep separate copies of the same rule. I'd rather have Dataset build its TableName through toQualifiedTableName and call qualifiedName, so the rule lives in one place. That also means dropping the TableMetadataUtils import from Dataset.

I should check that toQualifiedTableName passes catalog, schema and tableName through unchanged. Tests should cover four cases: catalog and schema set, only catalog, only schema, and neither. The last case must yield just the table name. The other three should match whatever joinNames produces, followed by the dot and the table.